In applyChatBubbleBackground of MsgViewHolderText, the map read from message.getRemoteExtension() is held in a variable named localExtension. A comment already apologizes for the mismatch. The name misleads readers about which extension supplies the chatBubble URL. The code should say clearly that it reads the remote extension, with no change in behavior.

At present applyChatBubbleBackground calls message.getRemoteExtension() and stores the result in localExtension. It returns early if that is null, then looks up "chatBubble". If the value is null or its string form is empty, it stops. The comment "whatever the variable is called" exists only to excuse the misleading name. Someone skimming could easily think the bubble comes from the local extension and "fix" the call the wrong way. The data source is correct. Only the name is wrong.

I'll rename the variable to remoteExtension in the declaration, the null check and the get call, and trim the comment so it simply states the source. The alternative, switching the call to getLocalExtension to fit the name, would change where the bubble URL comes from. That is probably wrong, since senders likely attach the bubble remotely. The variable is local to the method, so nothing else needs to change. Behavior stays identical, so a test only needs to confirm that a remote chatBubble URL still drives the background.